The account details screen has fallen out of step with the shared helpers it uses. The settings preferences helper is now reached through an `instance` property, and the dialog data classes take new argument names. On top of that, answering Yes to the log-out question does not lead to a real logout. The screen should build again, the report-a-problem dialog should keep its "don't show again" behaviour, and confirming log out should log the user out, honour the "forget password" checkbox, and return them to the accounts screen as a fresh task.

Right now the view model reads `SettingsPrefsHelper.getInstance()` when deciding whether to show the report-a-problem info dialog, and again inside that dialog's confirm action, where it stores the inverse of the checkbox in `shouldShowReportProblemDialog`. Both dialogs are built with the argument names `titleId`, `messageId`, `checkboxMessageId`, `actionConfirmed`, `firstButtonListener` and `checkboxChangedListener`. The log-out dialog's Yes handler calls `logOut(shouldForgetPassword)` behind an `isLoggingOut` guard. I can't find a `logOut` in this class for that call to reach, so I'll define one here.

The helper now exposes a companion `instance`. The Java callers that change alongside it go through `SettingsPrefsHelper.Companion.getInstance()`, and the Kotlin ones such as `FcmTokenRegistrar` and `LogoutHelper` read `SettingsPrefsHelper.instance`. In `FcmService`, `setFcmToken(token)` becomes a property assignment. So from Kotlin I use the property and don't hunt for a static accessor. The dialog data classes have new parameter names: `titleRes`, `messageRes`, `checkboxDialogTextRes`, `positiveLabelRes`/`negativeLabelRes`, `positiveAction`, `dismissAction` and `checkboxAction`. I switch the named arguments to match and keep the same strings and lambdas. For the OK-with-checkbox dialog, `dismissAction` replaces `actionConfirmed`. Whether it also fires when the dialog is dismissed without pressing OK still needs a look in `DialogManager`, because that would change when the preference gets written.

For the logout itself I use the existing `LogoutHelper.logout(forgetPassword, completion)` rather than clearing the session in the view model. It already deletes the FCM communication channel, and its comment says that with no stored token the lookup and delete are skipped while the final `continueWith` still runs, so the completion is reached either way. Before starting I set `isLoggingOut = true` and call `notifyChange()`, so any bindings that depend on the logging-out state refresh. I also call `AnalyticsAPI.logLogOut()`. In the completion I post `NavigationHelper.ROUTE_ACCOUNTS_NEW_TASK` with `postValue`, not `setValue`. I'm not certain which thread the continuation runs on, and `postValue` works from any thread.

For edge cases, the `isLoggingOut` guard keeps a repeated Yes from starting a second logout, and setting it first inside the new method closes that window. I don't reset the flag afterwards, since the route starts a new task and this screen goes away. If the completion were ever skipped, the screen would stay in the logging-out state, so it's worth checking that `LogoutHelper` always calls back. The new imports for `LogoutHelper` and `NavigationHelper` are needed.

A test should pin down several things. With `shouldShowReportProblemDialog` true, the report option posts the info dialog; with it false, the log is shared directly. Confirming the info dialog with the box checked stores false for the preference. Confirming log out calls `LogoutHelper.logout` with the checkbox value exactly once even after two taps, and the completion posts `ROUTE_ACCOUNTS_NEW_TASK` to `navigationData`.